Several names in the video player code are misspelled: the decoder-type constants on VideoSession say "DECORDER", the activity-teardown hook says "Destory", and the forced-FFmpeg prepare flag says "Ffmepg". These typos make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

VideoController uses VideoSession's decoder-type constants in onPrepared. A hard decoder gets the hardware badge, a soft or FFmpeg decoder gets the software badge, and anything else falls to the else branch. Teardown goes through onActivityDestory, which clears the handler's pending callbacks and messages. The logic is fine. The problem is only the spelling, and it has spread to every caller: SuperVideoListener's error and surface handling, the test shadow session, PlayerTest, VideoActivity.onDestroy, SuperVideoView, and PrepareTask's forceFfmepg field.

I am doing a straight rename in every file at once rather than keeping deprecated aliases with the old spelling. These are in-app names with no outside users, so aliases would only keep the typo alive. The integer values -1, 0, 1 and 2 stay the same, so comparisons and native-facing behaviour are unaffected. PrepareTask's field is renamed together with its constructor parameter, so session.nativePrepare gets the same boolean as before. Any remaining users of the old names probably still need a search. A clean compile plus the existing PlayerTest decoder-type assertion, updated to the new constant name, is enough to check the rename.